Certificate pinning breaks whenever the configured base URL has anything beyond scheme and host, such as a trailing slash, a port or a path. The pin should apply to the server's bare host name, so pinned connections keep working for any valid base URL.

Today, when `certPinning` is not explicitly false, `NetworkModule` builds the pin's host by stripping a leading "https://" or "http://" from `baseUrl`. Anything after the host is left in place. A base URL that ends in a slash or carries a port or a path yields a pattern like "host/" or "host:port/api". OkHttp's `CertificatePinner` either rejects such a pattern or never matches the hostname it checks against. Stripping more text by hand, such as cutting at the first slash or colon, would still miss cases like userinfo, IPv6 brackets and letter case. So I'd rather let OkHttp parse the URL with `toHttpUrl()` and take its `host`, which is exactly the form the pinner compares with. That only needs the extension import.

One edge case is that `toHttpUrl()` throws on a string with no http or https scheme. A scheme-less base URL that used to pass through unchanged would now fail here. I should probably check how `baseUrl` is supplied before relying on it. A test should cover base URLs with a trailing slash, an explicit port and a path, and assert that the pinner's pin is keyed to the plain host in each case.